On the saved-statuses screens, granting the storage permission does not make anything happen in the fragment that asked for it. The permission prompt is tied to the hosting activity, so the fragment's own result handling runs only if the activity passes the result on. After the all-files-access grant, the visible tab keeps its old empty grid until the user leaves and comes back. The fragments should react to their own permission results and show the loaded statuses right away.

Today each fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, casting activityContext to Activity. The results for codes 1 and 2 therefore go to the activity. The fragment's onRequestPermissionsResult runs only if the activity forwards them, which I probably can't rely on. The cast also assumes the context is an Activity. I'll switch to the fragment's own requestPermissions with the same arrays and codes, so the result comes straight back to this fragment. I'll make the same change in SaveWhatsAppFragment, SavedBusinessStatusFragment and SavedWhatsappFragment, and drop the comments about the cast and forwarding. The codes must still match the checks in onRequestPermissionsResult.

The second problem is that the shown tab builds its grid from the lists only when its view is created. Refilling the lists after the grant doesn't change what's on screen. After the Android 11 permission check, I'll find the fragment in R.id.frameLayout2 (frameLayout1 in the WhatsApp variant), then detach and reattach it so its view is rebuilt. If the container is empty, nothing happens. A test should confirm that granting the permission reaches the fragment's handler and that the visible grid then shows the loaded items.